The adapter code for the goods list is hard to read because of its parameter names. GoodsAdapter's constructor takes itemsLayoutRes1, itemsLayoutRes2 and itemsLayoutRes. onCreateViewHolder names its view-type argument just i. The list adapter's getItem and getItemId use arg0. Readers have to trace assignments to know what each value means. The names should say what they hold, and behaviour must stay exactly the same.

Right now the GoodsAdapter constructor copies itemsLayoutRes1 into fewItemsLayoutRes, itemsLayoutRes2 into manyItemsLayoutRes, and itemsLayoutRes into layoutRes. The only way to tell which layout is which is to read the body, and a caller could easily swap them. I'll name each parameter after the field it fills. The assignments then need this. on the left because the parameters shadow the fields, which they already have. In onCreateViewHolder I'll rename i to viewType, the name RecyclerView uses for it. The method seems to pick its layout from layoutRes and the item count, not from viewType, so the rename changes nothing at runtime. I'll also return the new GoodsViewHolder directly and drop the temporary variable. In the other adapter, getItem and getItemId get position in place of arg0. The comment saying the position doubles as the id stays true.

I'm keeping the constructor's argument order so callers need no changes; renaming parameters doesn't affect call sites. There's no logic change, so there's nothing new to test. An existing check that few and many item counts still inflate the expected layouts would be enough to confirm nothing moved.